Several NFC-flow and scanning classes import types under aliases that don't match what the types are. The NFC activity refers to the info dialog binding as "ActivityWaitingForNfcBinding", to the scan document as "BacKeyData", and to ScanDocumentViewModel as "SDKRepository". One liveness screen even imports LocationSender twice, once under a second name. This makes the code hard to search, review and reason about, because the names in use point to classes that don't exist. Every type should be referred to by its real name, with behaviour left unchanged.

Right now the NFC activity pulls in several of its collaborators through import aliases. NfcState comes in as NfcFlowState, ScanDocument as BacKeyData, DimensionConverter as Dimensions, ScanDocumentViewModel as SDKRepository, and InfoDialogBinding as ActivityWaitingForNfcBinding. The code then uses only the alias. The binding field, its inflate call in onCreate, the injected dimensions and sdkRepository properties, the BAC key object built before a chip read, and all the nfcSkipped writes go through these invented names. The worst ones are SDKRepository, which is a view model and not a repository, and ActivityWaitingForNfcBinding. Both suggest a layout or data layer that doesn't exist, so anyone grepping for InfoDialogBinding or ScanDocument usages misses this class entirely.

The pattern is not limited to this activity. NfcReadCoroutine and NfcDependency alias ScanDocument as BacKeyData in their constructor and readPassport signatures. CameraXScanController renames its binding, converter, preferences, logger and OcrViewModel. SkipNfcLiveNessActivity aliases DimensionConverter and DocumentVerifyViewModel. It also imports LocationSender a second time as FallbackLocationSender and calls that alias when building the LocationPermissionHandler. I'll treat all of these as one cleanup, because leaving BacKeyData in NfcDependency while the activity says ScanDocument would just move the inconsistency somewhere else. Other files probably carry the same kind of alias, so I'll search the project for "import ... as" and check each hit.

The simplest fix is to drop every alias and use the real type name at each use site. I could instead rename the underlying classes to match the aliases, for example making the binding really be ActivityWaitingForNfc or calling ScanDocument BacKeyData. That would touch layouts and public types and spread the misleading names further. The aliases seem to be the odd part, not the classes. Where an alias is only reused in a variable or property name, such as bacKeyData or dimensionHelper, I'll keep the name, since it describes the role and doesn't hide the type.

The risk is collisions. An alias is sometimes there because two imports share a simple name. I need to check that NfcState from the passport package doesn't clash with anything else imported in the activity. The same goes for DimensionConverter against other converters, and for MessageLogger and AppPreferences in the camera controller. In SkipNfcLiveNessActivity the FallbackLocationSender alias pointed at the same class as the plain LocationSender import, so dropping it doesn't change which constructor runs. Koin injection resolves by type, not by alias, so `by inject()` on DimensionConverter and ScanDocumentViewModel resolves the same definitions as before. The ScanDocument constructor call still gets documentNumber, dateOfBirth and expiryDate in that order, and I must keep that order exactly.

I also have to leave the surrounding logic alone. That includes the long null-asserting guard before the BAC read, the retry comparisons against SdkConfig.nfcMaximumRetries with the fallback of 3, and the nfcSkipped true/false assignments. None of that should move. Mixing behaviour fixes into a rename would make the change harder to review, so anything I notice there goes into a separate note.

Since nothing should change at runtime, the main check is that the project compiles with no leftover alias references. On top of that, existing NFC flow tests should still pass. It's worth a test that nfcSkipped and ScanSession flags are still set as before when retries run out, in both the skippable and non-skippable cases. Another test should confirm that readPassport still receives a ScanDocument built from the home view model's document number, birth date and expiry date.